The map-screen tests cover finding berths by name but nothing checks searching ships by name once the user switches the AIS source. A user opens settings, picks the maritime AIS source from the source list, then searches for a ship name such as "长江" on the find screen. They should get matching ships like "长江301" and nothing unrelated like "宁港302". This flow needs a regression test. Tests also need to reset the AIS source afterwards so that one test's choice does not affect the others.

The test class already resets shared static state in its teardown: the location flag, MapSource.currentLocation and MapSource.deviceId. NavSetting.AisSource is also a static setting, but nothing resets it. A test that switches it to MSA would leave the rest of the suite running against the maritime source. So I reset it to MYSHP in teardown. I also set MYSHP at the start of the new test, so the test begins from a known source no matter what ran before.

For the test itself, I go through the real user path rather than assigning NavSetting.AisSource directly. I start SettingActivity and click ll_setting_ais_source. That opens a dialog with a list, and there is no id to reach that list by. So I take the latest dialog through Robolectric's ShadowDialog and walk its decor view recursively until I find a ListView. I then perform an item click on position 0, which I expect to be MSA. Asserting AisSource equals MSA right after the click confirms that the first entry really is the maritime source. If the list order ever changes, the test fails at that point rather than later with a misleading error.

Next I start FindActivity, type "长江" into edit_find and click btn_find_search. The results probably arrive asynchronously, so I wait with AppTest.idleUntil, up to 5000 ms, for "长江301" to show. Then I assert that "宁港302" is absent. That pins down that the search filters by name and does not just list every ship.